The sync status notice (the offline notice or an error, with its dismiss button) does not recompose on its own. Its wrapper just forwards to SyncNotice with no restart scope, so invalidation has nothing to rerun. The notice should recompose independently with the same text, dismiss handler and offline flag.

Today j in j_2 calls SyncStatusPartsKt.SyncNotice straight through with the caller's composer and 0. It opens no restart group, so when state read inside the notice changes, there is no scope to re-invoke for just this piece. Sibling wrappers are getting the same treatment: the password and two-factor dialogs in x_2 and the reminder cards in m_2. I wrap the call in startRestartGroup/endRestartGroup with a fixed key and pass the inner composer. If endRestartGroup returns a scope, I register an updateScope lambda that calls j again with the same values.

ParameterizedContent probably fits that role. It takes changed and defaults plus text, the dismiss function as u2.a_2 and the offline flag, and it needs a look to confirm it dispatches back to j. I keep passing 0 as SyncNotice's changed, as before. A test should invalidate state inside the notice and check that only the notice reruns, with the same text and offline flag.